The license definitions are inconsistent: each one builds a `License` with its own parameter names for the same concept, such as `detailsUrl`, `licenseTextSources` and `licenseText`. The NAIST-2003 entry needs to use the unified property names so that all definitions follow one `License` shape and can be read and compiled uniformly.

The NAIST-2003 definition still passes `detailsUrl`, `licenseTextSources` and `licenseText` to `License`. Other definitions have drifted toward synonyms like `fullText`, `classifiers`, `variants`, `recognized` and `id_aliases`. The unified naming is `spdxUrl` for the SPDX page, `aliases` for the matching strings, and `text` for the body. So in NAIST-2003 I rename `detailsUrl` to `spdxUrl`, `licenseTextSources` to `aliases`, and `licenseText` to `text`. The `url` and `category` arguments already fit, and the values themselves stay untouched.

I rename the arguments rather than adding overloads or defaults for the old names. Compatibility shims would keep the drift alive. The awkward part is that the alias list here holds full license paragraphs, not just short identifiers. It still fills the same role as the alias lists in the other definitions, so it becomes `aliases` as well. The other license files need the same renaming.

A test should build NAIST_2003 and check that `text` starts with the "Use, reproduction" sentence, that `aliases` contains "NAIST-2003", and that `spdxUrl` matches the SPDX page.